The shared posted-runnable class in androidx.camera.camera2.internal.compat is named l_2, with fields c, b, d and a. That name tells nothing about what the class does, and call sites like view.post(l_2(type, height, view, 12)) are hard to read. Give the class and its fields descriptive names, and update every caller and doc reference. Behaviour must stay exactly the same.

The class is a Runnable that switches on its integer a to pick one of many UI actions. It casts c and d, unchecked, to that branch's expected types and passes b as the integer argument. In CrystalSnippetRunnable, kinds 14 and 15 post it with kind 12 to resize a bottom sheet view to a fraction of the screen height. HomeActivity posts kind 2 to select a tab. The short letter names make these calls hard to follow. I'm renaming the class to PostedUiAction and the fields to first, value, second and kind. I keep both constructor shapes, (first, value, second, kind) and (first, second, value, kind), so no call site needs its arguments reordered.

This is a pure rename. The argument order stays as it is, every kind number stays as it is, and the unchecked casts stay too. Because the fields are @JvmField, any Java or reflective access to c, b, d or a also has to be updated. I still need to search the project for such uses. Text references such as the KDoc in GameSnippetView need the new name as well. The main check is that the project compiles. A quick test could post kind 12 with a view and confirm the height it ends up with is unchanged.